Our composables still read the composer's position key through the older compound-key-hash accessor. The Compose runtime now offers a composite key hash code accessor for this, and the old one is probably deprecated or on its way out, so every layout emission across the app (state screens, pairing list, server form, system info and others) uses an API we should no longer depend on. Please move all of these call sites to the current accessor. Layout, node identity and anything keyed on the hash must behave exactly as before, and the app should build cleanly against the newer runtime.

Every hand-built layout in this class follows the same pattern: Column, Box and Row emissions in the error, empty, loading and skeleton states, plus the nested columns inside them. Each one builds a modifier, gets a measure policy, and then reads `composer.getCompoundKeyHash()`. It folds that value to an int with `Long.hashCode`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. The int is later written onto the node so the node knows its place in the composition.

The accessor is the only thing that needs to change. The composer exposes `getCompositeKeyHashCode()` for this value, and the older name is probably deprecated in the runtime we are moving to. Since `Long.hashCode` already wraps the old call, the value arrives as a long. I expect the new accessor to return a long as well, and I will confirm that when I build. If so, each call can be swapped in place and the `Long.hashCode` fold around it can stay as it is.

I could add a small shared helper that returns the folded int and call that everywhere. That would centralize the choice, but it adds an indirection into code that repeats the same inline sequence many times. A comment in another file also says the setup order here matters: create or reuse the node first, then set the measure policy, locals, key hash and modifier. A direct rename keeps the read at exactly the same point in that sequence, keeps the local names (`hashCode`, `columnHashCode`, and elsewhere `keyHash`, `rowKeyHash`, even `compoundKeyHash`) and makes review trivial. So I am choosing a mechanical replacement over restructuring.

The main edge case is identity. The hash must come out the same as before for the same position, otherwise reused nodes or anything keyed on the hash could stop matching. I am assuming the new accessor returns the same underlying key under a new name. I should check that in the runtime release notes rather than take it on faith. Nested cases need care too. In the loading state a Column sits inside a Box, and in the skeleton row a Column sits inside a Row. Each one reads its own hash shortly before its own `startReusableNode()`, after its own measure policy and ahead of its own locals and modifier, and that position has to be kept so the inner node gets the inner key. Comments elsewhere that still say "compound key hash" describe the concept correctly and can stay.

This is not limited to this class. The same call shows up in many files: `PairingListContent`, `ScreenContent2`, `ReasoningSectionRenderer`, `TaskDetailSection`, `ServerFormContent`, `ScreenActionHandler`, `SubscriptionStateLambda`, `SystemInfoContent` (twice), `ResultKt` and more. Some of those call it on a composer variable with a different name, such as `composer2` or `CrashDetailScreen18`. I will search the whole project for `getCompoundKeyHash` so that no call site is left behind, and I will build with deprecation warnings visible to confirm none remain.

To test this, the project first has to compile against the newer runtime with no remaining uses of the old accessor. After that, the UI tests should show the screens rendering as before. That means finding nodes by the "loading_state" and "skeleton_list_state" test tags and checking that the error and empty columns lay out centered with their padding. Anything that depends on composition position, such as state restored after recreation, should survive a round trip unchanged, because the key value itself should not change.